Background sync has three problems. Almost none of the cursors it opens are ever closed, so every sync leaks database cursors. If an expense is deleted, or its uid turns up on more than one row, while its receipt image is still uploading, the reply handler throws from a network callback that nothing catches. That can bring the app down when it should only log the problem. When a sync fails, it also returns without telling the sync framework, so the run looks successful. Syncs should release every cursor, log the odd upload reply and report failure.

The sync pass queries the provider many times and does nothing to release the results. In the upload part these are the user cursor, the per-user cursor and the image cursor. The download side opens the user lookup, and for each trip it opens lookups for the trip, bankroll, transfer, exchange and expense. The full-trip builder opens more. None of them is closed, so each sync leaves open cursors behind, and over repeated syncs that probably ends in cursor-window warnings or worse.

The crash comes from the image upload reply. After a successful upload, the callback updates the expense by uid and throws a RuntimeException("Error updating expense") when mRowsUpdated is not exactly 1. The existing comment already says why that is bad: the callback runs outside the try blocks of onPerformSync, so neither catch there handles it. An expense deleted between the request and the reply, or a uid shared by several rows, is a plausible situation and not a programming error. I will log it with Log.e under the same message and drop the throw, and I will rewrite the comment to say why the case is only logged. The "Argazkia ongi igo da" info log after it stays as it is.

For the cursors I close each one right after the last value is read from it, and on the not-found branches that return early. I do not restructure into try/finally or try-with-resources. The download code is a long chain of count==1 and count==0 branches with returns, continues and per-trip catches, and wrapping all of it would move a lot of code. That would only make the change harder to follow. So in the timestamp branches the cursor is closed just after the current timestamp is read. In the create branches it is closed on entry. The not-found branches for the user lookups close before they return, and the full-trip builder closes each child cursor once its list is built and closes the trip cursor when it is not used. Paths where a count is neither 0 nor 1, and the continue paths in the builder, still need a look. Some of those cursors may still stay open there, and a parse exception thrown between open and close will also skip the close.

The outer catch in onPerformSync only logs and returns, so the framework cannot tell the run failed. I will set syncResult.databaseError = true there. Most of that block is provider queries, so databaseError seems the closer fit, and it should let the sync machinery treat the run as failed. The inner image catch keeps logging as it does now.

This goes together with changes in other files. The provider's query only picks a table for collection URIs, so a query on a single row by _id gets no table. Every by-id match needs to map to the same table as its collection. The push registration code should also treat a RetrofitError like an IOException, so an unreachable server leaves nothing stored and a later register() tries again.

For tests, I want one that inserts an expense with a local image that has not been uploaded yet and runs a sync. It then deletes that expense by uid and waits until the AmpoSyncAdapter tag shows "Error updating expense" in the logs, with the process still alive. A small assertion that reading a trip by its id URI returns the title would cover the provider fix. A registration attempt with the backend stopped should leave no registration id stored.